The generated binding for the log-in screen no longer builds against the current view model and helper classes. The view model now exposes its state as plain fields, the dialog navigator on the base view model is reached under a different name, and the navigation and phone-number helpers live elsewhere. The binding still calls the old names, and its text-change listeners read a view model that does not belong to them. I want the binding to compile again and to behave exactly as before: log-in type switching, phone code picking, phone-number errors, the progress overlay and navigation to password recovery and registration.

Right now the binding reaches into the view model through names that no longer line up. For the phone code picker it reads viewModel.dialogNavigator, but the base view model now holds its navigator as router; the security question dialog binding makes the same switch. It signals changes with notifyPropertyChanged, while the view model itself calls notifyChange(int) for ids such as 151 and 192. The log-in type buttons call selectLogInType. The navigation clicks use the cryptic navController.d() and destination.h, then NavActions.navigate. The progress overlay reads progressDialog.isShow. The phone number is pushed through BindingAdapters.setPhoneNumberText.

The deeper fault is in the anonymous InverseBindingListener classes near the end. Each one declares a local viewModel from this.viewModel. Inside an anonymous class, this is the listener, not the binding, and the listener has no such field. The intended target is the enclosing binding's view model, so I qualify it as LogInFragmentBinding2.this.viewModel. The phone number field binding needs the same fix in its own listener. In the phone-code click handler, this.viewModel is correct because that code runs on the binding, so it stays.

For each call I move to the name the current classes actually offer rather than adding shims that keep the old names alive. notifyChange replaces notifyPropertyChanged with the same ids: 195 for the phone number error, 193 for the phone number, 151 for the log-in button's enabled state. setLogInType replaces selectLogInType with the same LogInType values. getCurrentDestination() and getId() are the readable forms of the destination check, and Helpers.navigateToAction takes the place of NavActions.navigate, with the same action id and controller argument order. The import moves from NavActions to Helpers, while BindingAdapters stays imported. isLoading() is used where isShow used to be read. For the phone number I call BindingAdapters.setPhoneNumber. The phone number field binding still uses setPhoneNumberText on the same class, so I should check that setPhoneNumber exists with a matching signature for a phone field and a String, and is the right one for this screen.

The guards must survive unchanged. If the router is null, the phone code click does nothing. If phoneCode is null, the picker still gets null rather than a country. The error is written and 195 is notified only when the value actually differs, so the field and the view model do not loop. Navigation happens only while the current destination is the log-in fragment, so a second tap after navigation has started finds another destination and does nothing. Each listener still checks the view model for null before touching it, since the view model may be unbound when the text changes.

Beyond this file, the view model now exposes logInType, login, phoneNumber, password, phoneCode, phoneNumberError, progressDialog and resources as @JvmField fields, and setPhoneCode is public. That is what lets the binding read and write them directly. Other bindings that use the dialog navigator or the old helper names probably need the same renames. The wallet binding, for example, now reads fragmentManager as a field. Anything still calling logIn should be checked too, because its two parameters now come in the order answer then token.

A test should tap "forgot password" twice and confirm only one navigation to the recovery destination. It should click the phone code with no router and expect no crash. Typing a number should clear an existing error and notify 195, 193 and 151, while typing with no prior error skips 195. The two type buttons should set EmailOrId and Phone. Finally, the overlay should follow isLoading() on the progress dialog state.